The favorite-keys loader builds its RxJava chain with single-letter methods (a, o, b). These are not RxJava 2 names, so the chain is hard to read and probably fails to compile. It should use the real operators and keep its behavior.

Today the chain takes the account ids from userSession and flattens them with AccountIdFlattener. It then calls a with loadKeysFor, then o, then b with storeKeys. The comment says what is meant: the keys from every account are gathered into one list, and that list is written to the store. So a is flatMap over loadKeysFor, which returns an Observable<Route> per account. o turns the merged stream into a Single<List<Route>> through toList. b runs storeKeys once the list is ready, which is doOnSuccess. The sibling use cases that load per id, collect, then save follow the same mapping. I keep the explicit Function and Consumer casts so overload resolution does not change.

flatMap keeps everything concurrent. concatMap would give account order, but nothing asks for it. Several other use cases with the same letter chains are renamed as well. A test should stub two accounts that each return keys. It should check that the Single emits the combined list and that storeKeys gets that same list exactly once. It should also check that an empty account list stores an empty list.